The auto-login on the splash screen has two problems. Passwords containing characters such as &, = or + reach the login endpoint mangled, so those users fail to log in. And when the login response can't be parsed, the exception is silently swallowed while whatever token, uid and nickname were left over still get saved as if the login worked. Credentials should arrive intact, and a bad response should be logged and leave the stored session untouched.

The background task builds the POST body by hand, concatenating username=...&password=... straight from the raw strings. A password containing &, = or + therefore splits or changes the form fields, so the server sees a different password. I'll percent-encode the password with Uri.encode, which escapes those reserved characters. The username is appended the same raw way and probably has the same problem; its allowed characters still need a look. A test should log in with a password like "a&b=c+d" and check that the server receives it unchanged.

In the 200 branch of onPostExecute, the JSON parsing sits in a try with an empty catch. The SPUtilsYiyuan writes of token, uuid and the rest come after that block, so they run even when parsing threw partway. Fields not reached keep their earlier values, null or 0 at first, and those get stored. Wrapping the stores in their own condition would work, but the branch is a switch case, so logging the exception and breaking out of the case is the smallest fix. I still need to check whatever follows the stores in that case, such as navigation. After the break, a failed parse won't reach it, so the splash may just stay put. A test should feed malformed JSON and confirm nothing is written to preferences.